In MembershipActionsNavigationCoroutine, the field that holds the SnackbarController is called `navigator`, and the constructor takes the message as an unnamed `str`. Both names are misleading, because the coroutine only shows a short snackbar and never navigates. The sibling cancel-subscription coroutines have the same naming. They should be cleaned up together so the code says what it does. Behavior should not change.

Right now the coroutine stores a SnackbarController in a public final field named `navigator` and the message in `message`. `create` builds a new instance from those two values. `invokeSuspend` throws on a failed result and then calls SnackbarController.showShortMessage with them. The constructor parameter for the text is named `str`, while the controller parameter already has the sensible name `snackbarController`. A reader sees "navigator" and expects navigation, but the only thing that happens is a snackbar. I'll rename the field to `snackbarController` and the parameter to `message`, matching the constructor parameter and the existing comment. That beats renaming the class, since the class name is probably referenced from whatever launches these effects.

The field is public. Before renaming it I need to check other places that might read `navigator` directly. Only the constructor, `create` and `invokeSuspend` are known users, and I'll update all three. I'll make the same rename in CancelSubscriptionWrongAccountCoroutine and CancelSubscriptionNavigationCoroutine so all three stay consistent. A test only needs to pin down that each coroutine, when invoked, still calls showShortMessage once with the given controller and message. It should also check that an instance built through `create` carries the same controller and message.